The saved video-duration map grows on every save, because each write adds another JSON object to the end of the file. Only the first object is ever read back, so newer durations are silently lost. Reading an absent or empty file can also fail. The X21 duration reader leaves its file stream open. Loading should always return the latest saved map, or an empty one when nothing is stored.

The writer opens the duration file with FileWriter(file, true), so it is in append mode. Every save puts a fresh JSON object after the old ones. fetchVideoInfo hands the reader to gson.fromJson, which parses only the first top-level value, so updates after the first save never reach the caller. The fix is to open the writer with false so each save overwrites the file. The map is always written whole, so keeping only the newest object loses nothing, and trying to parse the last of several objects would be the wrong direction. On the read side, readJsonFromFile can probably return null when the file is missing. In that case I return an empty HashMap straight away. Gson also returns null for empty input, so I fall back to an empty map there too.

In getX21FileDuration, the FileInputStream is opened and never closed. I wrap the reading work in fis.use so the stream closes on every path, including the early-exit and exception paths. Files already written in append mode still hold several objects. The first save after this change replaces them. Until then the reader still sees only the first map. A test should save twice and check that the second map comes back. It should also check that a missing or empty file yields an empty map rather than a crash.